In AesUtil, getEncString and getDesString both take a parameter called `str`. Callers and readers can't tell from the signature which method expects plain text and which expects an encrypted Base64 string. The parameter names should say what each method expects. Behaviour must stay exactly the same.

Today getEncString(String str) UTF-8-encodes its argument, encrypts it with AES/ECB/PKCS5Padding and returns the result as NO_WRAP Base64. It returns null on any exception. getDesString(String str) Base64-decodes its argument, decrypts it and builds a UTF-8 string, and it wraps any failure in an IllegalArgumentException, as its comment says. Because both parameters share the generic name `str`, the signatures don't tell the direction of the data. I'll rename them to `plainText` and `encrypted` and update the single use inside each method body.

This is a rename only. The cipher setup, the charset, the Base64 flags and the error handling all stay as they are. A Javadoc would also document intent, but the name shows up in IDE hints at every call site, so renaming is simpler and enough. Java callers pass arguments by position, so no other file needs changes. A round-trip test would confirm nothing moved: getDesString(getEncString(x)) should equal x, and malformed input to getDesString should still throw IllegalArgumentException.